The balance view's colour/model types still live as nested types of the old presentation-layer renderers (ChargeBalanceRenderer, PrepaidBalanceRenderer), which are being retired. The views and the dashboard balance config should refer to those types through their new home in the app.balance package so the build keeps compiling.

Right now ChargeBalanceView imports ChargeBalanceRenderer from the app.presentation.balance package only to name its nested ChargeBalanceModel type in the bind signature. The same pattern runs through PrepaidBalanceView, BalanceRenderer's abstract BalanceConfig and its builder, and the hand-written BalanceConfigValue. Since the model types are moving to be nested under the views themselves (ChargeBalanceView.ChargeBalanceModel, PrepaidBalanceView.PrepaidBalanceColors), every reference to the renderer-qualified names has to follow, or compilation breaks.

In ChargeBalanceView I import the nested type directly and use the short name in bind, rather than qualifying it with the enclosing class. Either would work, but the short import matches what the other files use. Nothing about binding behaviour changes; only the parameter's declared type moves. Other unrelated renames in the same sweep (BackgroundTask, AccountPresenter) are separate. Compiling the module is the real check; an existing bind test with a colour model would confirm the signature still lines up.